The Updates rules test class still carries a static page-task runner helper, and its header comment says the tests share it. No test appears to call it anymore, so it is dead code that pulls in coroutine and concurrency imports the class does not otherwise need, and the comment misleads readers. I want the helper gone, the comment to describe only what the class actually covers, and the tests to behave exactly as before.

Today `UpdatesTest.run(Object)` wraps a page task in a `FutureTask` that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, treats the task as a `Function1` taking a continuation, and starts it on a new thread. While that thread runs, it idles the main looper through Robolectric's shadow every 10 ms, then unwraps any `ExecutionException` into its cause. It is package-visible and static, so another test in the package could in principle call it, for example `UpdatesPageTest`, which the header names. Before deleting it I grep the package for `UpdatesTest.run` and bare `run(` calls inside this class. If anything still uses it, I have to move the helper rather than drop it. I expect no caller, so deletion is the right fix, not keeping it around "just in case".

With the helper gone, the imports only it used can go: `ExecutionException`, `FutureTask`, `EmptyCoroutineContext`, `Function1` and `BuildersKt`. `Shadows` stays because the device sign-in test uses it for `getNextStartedActivity`. I still need to check whether `Looper` is used anywhere else in the class. The last sentence of the header comment, about `run()` being the shared runner, goes too. No test assertions change, so the check is simply that the class compiles and the existing U1–U3 tests still pass.